The Retrofit service interfaces in our model classes all name their request method getBeforeNews, even when they fetch banners, event lists, antiques or venues. That name is misleading and looks like leftover copy-paste. Each one should carry a neutral name that says it sends the request to the backend, so the code reads honestly.

Right now BannerEventService declares getBeforeNews, a POST to the advert recommend list endpoint with tagId, pageIndex and pageNum as query parameters and a 60-second cache header. BannerEventModel.post forwards straight to it. The name has nothing to do with news. The same name is repeated across EventListService, AntiqueListService, HomeSquareService, NearSpaceService and the other list models, which suggests the interfaces were copied from one template. I'm picking one shared name, sendToBackend, rather than a per-endpoint name like getBannerEvents. That keeps the rename mechanical and consistent across every model, and callers already go through the post wrapper anyway.

Retrofit builds the request from the annotations, not the method name, so the URL, headers and query parameters stay identical. The risk is a missed call site. Every interface declaration and every service.getBeforeNews call has to change together, and I still need to search the project for any remaining references, including ones outside the model classes. A successful compile is the main check. A test could assert that BannerEventModel.post still hits the same path with the same query parameters.